The activity lifecycle manager still calls the dependency container through its old one-letter accessors and refers to old type and field names. Other classes are moving to descriptive names: the in-app message views and the active-message holder, for example, are switching to getConfig, getGlobalContext and getUiManager. The lifecycle manager should build against those same names and read just as clearly, with no change in behaviour. That means it shows the pending full-screen message on resume, tracks clickthroughs from the activity's intent, and logs screens when they are created or destroyed.

Right now the lifecycle manager reads its settings through DependencyManager.d(). On resume it gets the pending full-screen message from DependencyManager.j().pendingFullScreenMessages and tracks clickthroughs through DependencyManager.f(). Its background task is held as an EvgRunnable. The create and destroy handlers log screen.name. The classes around it are switching to getConfig(), getGlobalContext() and getUiManager(), and getUiManager() will return an ActiveMessageHolder. That holder will keep the message on screen in an InAppMessageView2 field called activeConfig, so the old pendingFullScreenMessages reference will no longer line up with the holder.

I'm going to switch each call site to the descriptive accessor that the neighbouring code is switching to, rather than keep the letter aliases. Keeping aliases would leave two names for one thing. In onActivityResumed the message is read from getUiManager().activeConfig, and showView() is still called only when it is non-null, which also covers the case where nothing is pending. The background task becomes a TimerRunnable, which is probably the renamed runnable type; I still need to confirm its constructor accepts the manager. The screen log lines use contextId instead of name, and I need to check that ActivityScreen exposes that field. The log levels, the tags and the screen removal plus setState(0, 0) calls stay the same.

Any remaining callers of the old accessors or of EvgRunnable elsewhere in the project probably need the same treatment, so I'll search for them. A test should resume an activity while the holder has an activeConfig and check that the message is shown. It should also resume with no active message and check that nothing happens. Finally it should check that clickthrough tracking still receives the activity's intent.